The Javadoc on submitPin in PlaylistViewModel has one line that runs far past the width the rest of the comment keeps. The comment needs rewrapping to match its neighbours so it reads cleanly in the editor and in review. Its wording and meaning stay the same, and behaviour does not change.

The comment above submitPin says several things. A new PIN (NewPinRoute, ChooseThenKids, SetPinAction) is taken as typed. Otherwise the parental PIN, or the profile's own, is checked through ParentalControl with its lockout, and the profiles' misses count in the "profiles" prefs. If the PIN is right, the prompt closes and its action runs. If it is wrong, the method returns false and pinWrongLine says why. The parenthetical about the "profiles" prefs sits on one line, which pushes that line well past the width the rest of the comment keeps. "Right:" also sits stranded at that line's end.

I only rewrap the text so each line stays inside the width of the others, and I keep every word. I don't reword or shorten it, because the sentence still describes the lockout accurately. Nothing executable is touched, so no test needs to change. The edits to RowCallbacks' comment and to the Contact support assertion in ProfilesAndRulesTest are separate and don't depend on this one.